The view-binding classes, StoreActivity_ViewBinding among them, look up their views by IDs under R.IdResources instead of the standard R.id class. The activities and fragments should bind their views through the usual Android resource IDs so the bindings resolve correctly and the project builds consistently.

In StoreActivity_ViewBinding the constructor binds recyclerView to rvSKUStore and toolbar to toolbar, using Utils.findRequiredViewAsType. Both IDs are taken from R.IdResources. That nested class name is unclear. Android resource IDs normally live under R.id, and the other binding classes (ChoosePaymentActivity, ChooseStoreActivity, TableRoomListActivity, CustomerActivity, ProductNewFragment, EmployeeActivity) reference them the same unusual way. I switch every lookup to R.id and keep the same ID names, field descriptions and view classes, so each field binds to the same view it always meant to.

A per-file alias or an R.IdResources shim would only hide the inconsistency, so a direct rename across all binding classes is cleaner. Every call site in those classes has to move at once, and I still need to check that each ID, such as rvSKUStore and the others, is defined in the layouts. A test should inflate each screen and confirm that binding succeeds with non-null, correctly typed views.